Several Java classes, including the download manager and the new sync jobs, call this file's helpers through a static holder named `JobIdFactory`. They also use a spread of other names: job-id creation, mapping a type string or constant name back to `FileTypeEnum`, icon lookup, note caching, keyboard and tab tweaks, enabling views, and snackbars. None of these entry points exist, so those callers do not compile. I want every name they use to resolve and to behave exactly like the existing helper it refers to. Kotlin callers should also get job-id, unique-id and rating-bar tint extensions.

This file already holds the real logic as top-level Kotlin functions and extensions. Among them are `toFileTypeEnum`, `getTypeIconRes`, `getTypeMediaIconRes`, `joinSubjectTitles`, `cacheNotes`, `resetSoftInput`, `setEnabledWithAlpha`, `disableAllCaps`, `showSnackbar`, and probably `randomInt` and `tintRatingBar`. From Java, top-level functions are reachable only through the generated file class, under their Kotlin names. The Java code being written calls `JobIdFactory.typeFromName(...)` and similar static methods. The download manager does this when it builds a file name from `type.name()`, and `LectureAddJob` imports the class as well. Nothing answers to those names today.

I don't want to rename or duplicate the logic. Instead I'll add a single `object JobIdFactory` whose members are all `@JvmStatic`. Each member is a one-line delegate to another function, so Java sees plain static methods and there is still only one implementation of each behaviour. Aliases like `create`, `newJobId` and `getJobId` all route through the new `Any.generateJobId()`, which returns a random UUID string. `typeFromName` is just `FileTypeEnum.valueOf`, and it throws for a name that is not a constant. That is acceptable, because callers pass `name()` of a real constant. `uniqueId` and the two `RatingBar` tint extensions are thin Kotlin conveniences over `randomInt` and `tintRatingBar`.

One trap is shadowing. Inside the object, a member called `toFileTypeEnum` or `getTypeIconRes` would resolve to itself and recurse forever. Those delegates therefore have to name the top-level functions by their full package path. The other aliases, such as `fileTypeOf`, `getFileType` and `getIconResource`, can then call the object member safely. The snackbar helper is the second subtle piece. The Kotlin `showSnackbar` takes a length and a customize lambda, and some Java code calls it in the `$default` style: view, message, length, customize, a mask int and a marker object. `showMessage` reproduces that convention. If mask bit 2 is set, the length falls back to `Snackbar.LENGTH_LONG`. If bit 4 is set, or customize is null, an empty lambda is used. I also expose the same method under the JVM name `showMessage$default` via `@JvmName`, so both spellings link. For the ordinary two- or three-argument form, `@JvmOverloads` on `showSnackbar` supplies the Java overloads.

The Java side needs matching accommodations. The download manager already references `JobIdFactory.typeFromName`. It also needs its own static `getInstance` and `Companion` aliases, plus a static `openItem` that mirrors the default-argument form, so its callers link too. I should still check whether any remaining Java caller uses a spelling that no alias covers.

Tests should pin down several behaviours. `typeFromName(t.name())` should return `t` for every `FileTypeEnum` constant. `generateJobId` should yield distinct strings that parse as UUIDs. The fully qualified delegates should return the same results as the top-level functions rather than overflowing the stack. For `showMessage`, a mask with bit 2 set should ignore the passed length, bit 4 should skip the customize lambda, and a mask of zero should honour both arguments.